The code has two parallel ways to wrap a RuntimeException with a method tag and its arguments before rethrowing it. Every catch block in the definition cache, map decoder, effect renderer, int hash table, asset cache and other classes goes through the standalone ErrorWrapper helper. We want all of these to use the one shared wrapping routine instead, so there is a single place that decides how errors are annotated. Tags, argument formatting and the rethrown result should stay exactly as they are now.

Today each catch block in DefinitionCache calls ErrorWrapper.wrap with the caught RuntimeException and a tag built with StringBuffer, such as "tk.B(" plus mode, or "tk.D(" plus group and id. Object arguments appear only as "{...}" or "null". It then throws whatever the call returns. MapDecoder, EffectRenderer, IntHashTable and AssetCache use the same pattern with their own "tn.", "tm.", "tl." and "ti." tags. The helper is really a wrapping routine that lives in its own class, alongside another wrapping routine that the codebase probably already has.

I'll point every call site at PacketBuffer.wrapError and leave everything else alone. The tag strings, the argument order and the null-or-"{...}" convention stay as they are, and so does "throw" on the returned value. I won't move the formatting into the helper or change its signature. That would touch hundreds of hand-built messages for no gain, and any mistake would quietly garble diagnostics. This only holds if wrapError takes the same (exception, String) arguments and returns something throwable. I still need to check that before switching. I also need to check that the two helpers treat an exception that is already wrapped the same way, so nested tags still build up as they do now.

Other classes make the same call, so before ErrorWrapper can go I need a project-wide search for any remaining wrap calls. A useful test forces a RuntimeException inside one of these methods, for example DefinitionCache with a known group and id. It should check that the thrown exception's message still carries "tk.D(" followed by those values, and that the original cause is kept.